The push registration code and its tests call Firebase, support-library and multidex classes through short, unclear member names such as `FirebaseInstanceId.a().d()` and `com.google.firebase.messaging.a_2.a()`. These are hard to read, tie us to odd internal shapes, and probably break against the published libraries. The app and `PushTest` should use the libraries' documented public API, with topic subscription and token registration behaving as before.

Right now `MainActivity.subscribeAndRegister` subscribes to "news" through `com.google.firebase.messaging.a_2.a().a(...)` and reads the token with `FirebaseInstanceId.a().d()`. It checks notification permission with `ai.a(appContext).a()`, and `MainActivity` extends `android.support.v7.app.c`. The instance-ID service overrides a method named `a()` where the refresh callback belongs, and `MyApplication` installs multidex through `android.support.c.a_2.a`. `PushTest` mirrors these names, so each side hides what is being exercised. I'll move everything to the public names: `FirebaseMessaging.getInstance().subscribeToTopic`, `FirebaseInstanceId.getInstance().getToken`, `NotificationManagerCompat.from(...).areNotificationsEnabled`, `AppCompatActivity`, `getSupportActionBar().setTitle`, `FirebaseApp.initializeApp`, `MultiDex.install` and `onTokenRefresh`. In the service I'll also rename `hasNetwork` to `notificationsEnabled`, since the value is the notification setting.

The tests change alongside. The first test still asserts that `FirebaseMessaging.getInstance().topics` contains "news" once the activity is set up. It asserts that nothing registers before the delay and that the "add" registration carries the current token, the package name, account "demoapps" and status "1". The refresh test still expects a non-null token and status "0" on "update". The `topics` field and the stubbed singletons probably live in test doubles that need the same renames, so I still need to check those, along with the manifest's service and activity declarations.